This playlist manager calls AudioService and PlaylistLoader through names that are no longer the agreed ones. The playlist-loaded and playlist-expanded notifications, the loader's read, and the loader's write to a file all go by outdated names. The other PlaylistManager variants are being moved to the same names, so this one has to follow. Otherwise it stops building, and it drifts away from its siblings.

When expansion succeeds, this manager sets status EXPANDED, tells AudioService through notifyPlaylistExpanded(currentPlaylist), and then broadcasts ACTION_PLAYLIST_EXPANDED. On load, if maxAgeMilliseconds <= 0 or the playlist age is within 0..maxAge, it reads with loader.read(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. On save it calls loader.write(this, filename), then sets SAVED and broadcasts. The sibling managers are settling on onPlaylistLoaded, onPlaylistExpanded, readPlaylist and build(). So these calls probably have to point at the same renamed members on AudioService and PlaylistLoader.

The rename is purely mechanical. The arguments stay the same (currentPlaylist, playlist, this, filename), and so do the status transitions, the age check and the broadcast actions. I leave the odd nested null check on expandedPlaylist alone. The save call becomes loader.save. That matches no sibling visible to me, so I still need to confirm that PlaylistLoader really exposes save with that signature. Other parts of this file may also touch loader state or expander members that siblings renamed, such as LoaderState or build(), and they need a look. A test should check that a fresh load still reports FRESH and reaches AudioService, that an out-of-age load reports STALE, and that saving still reaches SAVED and broadcasts ACTION_PLAYLIST_SAVED.